The tile map screen reads like a puzzle. Every access to shared game state goes through a repeated cast, and several fields it uses have names that say nothing about what they hold. One "value stack" is actually the running effect or dialog-choice handler. A "rule entries" list is the set of members whose stats are looked up by id. A generic "dialog" object is really the SMS offer screen. I want the screen to read clearly, with meaningful names and no redundant casts, and with no change at all in behaviour: painting, touch handling, item lookup and the SMS offer flow must work exactly as before.

Right now every method in TileMapScreen reaches the shared state through ((GameState) this.gameState). That happens in release(), the menu-state handling, recentering, paint(), hasBlockingDialog(), paintItem() and the touch handler. The cast adds nothing but noise, and it hides the actual field chain being read. Once the inherited gameState reference is typed as GameState (probably in the shared layer base class, which I still need to check), every one of these sites can drop the cast. I'd rather fix the type once than keep a local helper that does the casting, because ShopScreen and MenuScreen have the same pattern and should be cleaned the same way.

The field names are the other problem. In GameCanvas, valueStack is an Effect. It gets started with type 20 for choices, updated and rendered each frame, and gates the command loop through getEffectType() == -1. It has nothing to do with a stack of values, so I'm renaming it to effect. The comment in paintItem that talks about "value kind 20" becomes "effect type 20" to match. The ruleEntries vector holds RuleEntry objects that findItemById and getItemValue search by id, and getItemValue reads getStat(0, 0) from the match. These are probably the party members, so I'm calling it party. The element type stays RuleEntry, so the casts on elementAt remain.

On the state side, the touch handler's second branch collects "SMS-Intro" properties 31 through 50 into dialog.lines, bumps dialog.count, sets dialog.speed to 10 and then opens dialog.view with 8. That object is the SMS offer, so I'm renaming the GameState field to smsOffer and calling open(8) on it directly instead of through a nested view. That only works if the offer object itself exposes open. I need to confirm that before this compiles, and make sure it forwards to the same view so the screen opens the same way.

In paintItem, getContent() is stored as an untyped Object named metrics and cast to Menu at each of its four uses. I'm casting once into a local Menu and using menu.scrollBarWidth(). The surrounding guard is unchanged: effect type 20 and a code of 2, -1, 4 or 5. There is one subtle ordering point. Previously the cast first ran inside the drawText call, after the ShopItem branch had already called drawItemLabel. Now it runs right after fetching the content. Every path through that branch reached the drawText cast anyway, so a non-Menu content would have thrown in both versions. The only difference is whether the clip, the label and the text colour got set or drawn first, which I consider acceptable.

The other readers of these fields have to move with the rename: GameCanvas itself, plus ShopScreen and MenuScreen for the cast cleanup. Anything else referencing valueStack, ruleEntries or the old dialog field on GameState must be updated too, and I'll rely on the compiler to list them. None of the literal strings, coordinates or thresholds change, including 240×320, the 300–320 touch band, the trigger slot ranges and the "choose"/"info"/"state" commands.

Since this is meant to change no behaviour, a test should pin down the observable results. findItemById and getItemValue must return the same entry and stat for a given id, and -1 or null when nothing matches. paintItem must return true only under the effect type 20 conditions and false otherwise. Tapping the 192–240 band must load the SMS lines and open the offer with mode 8. hasBlockingDialog must still report screenState 1 or 2.